The settings screen has an option to turn the on-screen key hints on or off. These are the small panels such as "继续-按5键" or "吃糊-按5键". The flag that holds this setting is named as if it controlled graphics, and that misleads anyone who reads or changes the code. It is read and written under the "HELP" storage key, and a comment has to explain the mismatch. I want the flag's name to say what it does, which is to switch the help hints. Behaviour, stored values and the settings UI should stay exactly as they are.

In the game canvas's paint code, every state draws its help panel only when GameHelper.graphicsEnabled is true. That covers the draw screen, the win and claim prompts, the shelf and kong choices, the discard hint for the human turn, the score summary and the confirmation panels. Each guarded block calls drawPanel and then one or more drawText calls with key instructions. Nothing else in those branches depends on the flag: the deck, hands, tiles and cups are drawn whatever its value. So the flag decides only whether the hint overlay appears, and "graphics" is the wrong word for it.

The cause is just naming. The setting is persisted as "HELP", it is loaded in the MIDlet at startup (enabled when the key is missing), and it sits in the settings ChoiceGroup at index 1 next to sound and vibration. The only thing off is the Java identifier, and InfoForm carries a comment whose only job is to say that "HELP" holds graphicsEnabled. Renaming the field to helpEnabled makes that comment unnecessary, so I can trim it to the plain note that booleans are stored as "true"/"false".

I could keep the field and add a comment, or add an accessor with a better name. Both would leave two names for one concept. The field is a plain public static boolean, and its users in the canvas, the MIDlet, InfoForm and the tests are probably all of them. A straight rename is cheap and leaves no alias behind. I will not change the storage key. "HELP" is already the right name, and changing it would silently reset the setting for existing installs.

Every reference has to move in one step, or the build breaks. In this file that means each `if (GameHelper.graphicsEnabled)` guard and the compound `turn % 4 == 0 && ...` condition in the discard state, whose meaning stays the same. Outside it, the declaration in GameHelper, the load in BMJMIDlet, the read and write in InfoForm, and the assertions in GameJobsTest all change. After the rename I should search the project for any leftover use of the old name, since I am inferring that these are all of them.

While I am in GameHelper, the drawImage and drawText helpers pass the magic anchor 0x14, and drawImage has a comment explaining that it means TOP | LEFT. I can write Graphics.TOP | Graphics.LEFT directly and drop the comment; the value is identical. A few other misleading names deserve the same treatment. GameTimerTask's field `game` holds a ScreenHandler, so it becomes `screen`. HighScoreCanvas's `newRank` actually stores the score, so it becomes `newScore`. Both are private renames, and neither changes behaviour.

For tests, the existing settings test should keep checking that after the form is confirmed, the help flag is true and sound and vibration are false. It should also check that "HELP" is saved as the matching string, and that the value survives a restart through the MIDlet reload. Those assertions now refer to helpEnabled. It would also help to confirm that a missing "HELP" value still defaults to enabled, because that default decides whether first-time players see the hint panels at all.